If the firmware list for the board or an accessory is reset or reloaded while a "load more" request for it is still in flight, the late response is still applied. Stale items get appended to the fresh list, and the loading state and callbacks fire for a list that no longer exists. A response that arrives after its list has been replaced should be ignored.

Right now loadMoreFirmwareUpdates reads the current page for the accessory, sets mapIsLoadingMore, and starts the board or accessory firmware call through handleCall. On success it appends the items to whatever list mapAvailableFirmwares holds for that accessory when the response lands, then updates the page. On failure it clears the loading flag, notifies, and invokes onReloadAvailableFirmware. Nothing ties the response to the list that was current when the request went out. If the list is swapped for a new one in the meantime, probably by a refresh somewhere else in the class, the old page's items go into the new list and the page counter and flags get out of step.

I'll capture the list instance before the request and, in both the success and error callbacks, return early unless mapAvailableFirmwares[accessory] is still that same instance (reference identity, !==). This avoids adding a request token or cancellation and reuses the map entry as the generation marker. One edge: if the entry was null at start and is still null, the guard lets the callback through, and the existing null-safe addAll makes that harmless. A stale callback skips onCompletion as well, and callers should be checked for that. A test should replace the list mid-request and assert it stays empty and untouched. It should also check that an unchanged list still gets the items and the page advance.